The members injector for CyviVoIncidentsFragment marks itself with annotations and implements an interface whose names (e_2, r_2, g_2 from e4) are unclear, which makes it hard to read. It should use the standard Dagger names, like the other fragment injectors being aligned with it, so it is clear what the class is and how it is used.

Today CyviVoIncidentsFragmentMembersInjector carries @e_2 and @r_2 from dagger.internal, implements g_2<CyviVoIncidentsFragment> from e4, and its static create returns g_2<CyviVoIncidentsFragment>. These names say nothing about what the types are. The class is shaped like a Dagger members injector: it holds a Provider<NbaViewModelFactory>, create wraps that provider in a new injector, and it already imports InjectedFieldSignature under its real name. So the unclear names probably stand for DaggerGenerated, QualifierMetadata and dagger.MembersInjector. I will use those names in the annotations, the implements clause and the return type of create. Keeping a local alias would only spread the confusion.

Nothing about behaviour should change. The constructor, the provider field and the comment about provider.get() running on each injectMembers call all stay as they are. The same renaming goes into the sibling injectors in profile, app.notifications and app.myticket.ui. Any remaining code that still refers to g_2, e_2 or r_2 needs a look, so that nothing is left pointing at the old names. A test should check that create returns a MembersInjector and that injecting a fragment sets its view model factory from the provider.